When a moment is deleted on the profile page, the Moments tab keeps it in its list and in its moment cache. Likes and comments made elsewhere are not reflected either. The feed list should react to these app-wide like, comment and post events so its contents stay consistent.

AbsFeedViewModel already has @Subscribe handlers for like, comment and post events; LikeEvent and CommentEvent are imported for them. In onPrepared it registers only a user-update listener with the account API, and in onCleared it removes that listener. Nothing subscribes the view model to the event bus, so those handlers never fire. That is why a ProfileEvent posted after a profile deletion leaves the moment in FeedRepo's cache and in the list. The fix follows the existing listener pattern: call EventBusHelper.INSTANCE.register(this) in onPrepared and unregister(this) in onCleared. Pairing them this way keeps a cleared view model from receiving events or leaking through the bus.

I still need to check two things. First, whether EventBusHelper tolerates a double register if onPrepared can run twice. Second, whether it posts through the default EventBus that the tests use. A Robolectric test should sign in as a user whose uid matches the account, and cache a bean with an id such as 98765. It should then mount MomentsTabFragment, post ProfileEvent(98765L), and assert the id is gone from FeedRepo's cached beans.